When a user is invited by phone number from the PSTN dial invite view, the request's "show_country_code" field carries the dialing country code, not the display code. The display code from the country list should be sent there so the server receives both values correctly.

Today the invite call builds its map with "country_code" and "show_country_code" both set to countryCode. The showCountryCode value that onCountryCodeListChanged takes from the first list entry is only shown on screen and never reaches the request. Whenever the dialing code and the display code differ, the display field gets the wrong value. The comment in onCountryCodeListChanged even describes that behaviour as intended, so it needs rewriting along with the fix.

The fix is to pass showCountryCode for "show_country_code" and leave "country_code" as countryCode. I keep both properties rather than merging them, because the two values really are separate. An empty list still leaves the previous codes in place, so the invite sends whatever was last set. A test should give onCountryCodeListChanged an entry whose two codes differ, trigger the invite, and check that each key carries its own value.